ConfigObjectMapper breaks when a list property evaluates to a primitive array such as an int[]. The array to List conversion only handles object arrays, so mapping fails. Primitive arrays should map like any other array, one element per entry, with the values boxed.

In ConfigObjectMapper, a value whose class is an array gets wrapped through Arrays.asList((Object[]) value), because arrays are not Iterable. The existing comment already admits this only works for arrays of objects: an int[] or similar fails that cast. I'd rather not special-case each primitive type. java.lang.reflect.Array handles every array uniformly. Array.getLength gives the size, Array.get boxes each element, and collecting over an IntStream range yields a List of any component type. That makes a copy rather than a view, which should be harmless since the result is only iterated afterwards. Arrays.asList is then unused, so its import goes, and Array, IntStream and Collectors come in.

The mapper test should pin this down. I'll add a list property whose eval produces a primitive array, appearing as "numbers" at the end of the key order. Its expected result is two entries, n=3 and n=4. The test config probably needs that new property, which is still worth a look.